ProductLookupTO has irregular whitespace in a few places: extra spaces in the equals parameter, around the assignment in setByLookup, and after return in toString, plus return lines indented inconsistently. Normalize the formatting to the surrounding style so the class reads cleanly, with no change in behavior.

Right now ProductLookupTO works, but its formatting is sloppy. The equals signature has a run of spaces between Object and o. setByLookup pads the assignment with several spaces on each side. The two return statements in toString sit at a three-space indent and carry extra spaces after the keyword. None of this affects the compiled result. It makes the class look careless, though, and it adds noise to later diffs. I want single spaces and the same four-space indentation that the rest of the method bodies use.

This is a whitespace-only cleanup. I'm not touching the equals logic, the byLookup toggle, or the comment that explains why toString depends on the last setByLookup call. That comment describes deliberate behavior, so it stays. The same tidy-up pass also covers the mixed tabs and spaces in ProdFinderService's loading block. Because behavior is unchanged, no new test is needed. The existing tests for equals and toString should keep passing as they are.